In LockScreenActivity, the private method that fetches a view's data and fills viewParcebleList has "4thankyou" in its name, which suggests it belongs to a thank-you screen. It is really the lock screen's own loader. Give it a name that reflects what it does, without changing behaviour.

When All_Banner_Data.lock_add_list is non-null and non-empty, and its first entry's enabled flag equals "true" ignoring case, the activity calls getallDataofView4thankyou with the first entry's view id. That method resets viewParcebleList to a new list on every call, builds an ApiInterface from ApiClient, and parses the fetched view into the list. Nothing in it is specific to a thank-you screen. The suffix is probably left over from a copy of similar code elsewhere, and it misleads anyone reading the lock screen. I'm renaming it to getallDataofView.

The method is private, so the only caller to update is the one in this class. Other activities may have methods with similar names, but they don't depend on this one. I'm keeping the parameters, the guard conditions and the fetch logic exactly as they are, so this stays a pure rename. There is no new behaviour to test. The useful check is that the lock screen still loads its view when the first entry is enabled, and loads nothing when the list is empty or the flag isn't "true".